The F01 farm dashboard test does not match the shared seed farm that the other farm-side tests now use. It invents its own animals (two cattle and a sheep with made-up ear tags), so its story disagrees with theirs, which are built around the seed farm's single cow, 860010001. It also checks only the stock count and the to-do counts. The insurance, summary and bank cards on the home tab are never checked. I want F01 to start from the seed farm's cow and confirm that all these cards show figures drawn from an insurer's policy and a bank loan.

Right now setUp in FarmDashboardTest logs the farm in and seeds three "animal" records: two Cattle with tags 156000001 and 156000002, and one Sheep with no tag. It then seeds three to-dos against those tags, two hybridization and one pregnancy. The test checks that home card 1 shows "3" in tvStockCapacity and that the breeding, pregnancy and calving to-dos read 2, 1 and 0. Nothing after the inventory and to-do rows is checked.

The other farm tests have stopped seeding animals. ElectronicArchiveTest now expects the seed farm's cow 860010001 and a species count of (1). The ear-tag and death warning tests both point at 860010001 and markId M1. If F01 keeps adding its own three animals, it tells a different story about the same farm, and the stock figure would probably include the seed cow as well. So I drop the animal seeds and point the to-dos at 860010001. Two hybridization to-dos and one pregnancy to-do can all name the same cow, because the counts come from to-do records, not distinct animals. The stock capacity expectation becomes "1". The other option, keeping private animals and adjusting the numbers, would still leave F01 out of step with the rest of the suite.

For the financial cards I seed one "insuredV2" record for farm 1 (confId 0, insuredNum 1, status 1). I also seed one "loanApplyNew" record for farm 1 with loanAmount "10", status 2, auditedAmount 8, and a confirmBreedList holding a single entry with num 1. I read status 1 as underwritten and status 2 as approved, but I still need to confirm that against how the home screen filters these records. If I have them wrong, the cards would stay at zero. The setUp comment should describe what these records are meant to represent, worded carefully so it does not claim more than the values say.

The assertions go against home cards 5, 6 and 7. Those positions depend on the home adapter's order, and I need to check them before relying on them. Card 5 should show one insured animal, and tvRealTimeInsured should start with "1". I use startsWith there because that field is probably formatted with a unit or decimals, and I don't want the test to depend on that formatting. Card 6 should show one animal and one household. Card 7 should show "8 (10k yuan)" as the loan amount, which means the audited amount is displayed, not the requested 10. It should also show one loan household and a total mortgage of 1, taken from the breed list's num. This covers that the bank card reads the audited figure and that the mortgage count comes from the nested list.

Mechanically, I need imports for View, assertTrue and java.util.Collections, whose singletonList and singletonMap build the breed list. I rename the test to showsInventoryToDoInsuranceAndBankFigures and widen the class comment to describe the new scope.